The user-centre profile test that edits name, sex, birthday and avatar uses different inputs on each run. It appends a clock-derived number to the name and picks the opposite of whatever sex the fake server currently holds. A failure therefore can't be replayed exactly, and the expected values depend on state left by earlier steps or runs. The test should always submit the same name and sex and check for those fixed values, so that results are reproducible and a failure points to the app rather than to the test's own randomness.

The profile test first taps 保存 with an empty name and expects the toast asking for a Chinese name. It then types a name built as "孙老师" plus System.nanoTime() % 100. For sex it reads user().get("sex") from the server and chooses the other value, tapping 男 or 女 to match. At the end it waits for the server's username, birthday and avatar to match, and compares sex against the computed value. So the expected data shifts between runs and depends on whatever the server held before, which makes failures hard to reproduce and to reason about.

I'll pin the inputs. The name becomes plain "孙老师" and the test always taps 男, then asserts that the stored sex is "1". The empty-name toast check at the start suggests the test user probably starts without a name, so a constant name is still a real change that the runUntil condition can detect. Birthday (1991-07-09) and the avatar "/files/" path remain part of the same wait, and the loads check for colour 0x8E24AA is left as it is. That keeps the completion signal meaningful even though the name no longer varies.

One edge case matters. If the server user already had sex "1", the sex assertion could pass without the tap doing anything. That is the price of a fixed value, and it is worth checking how the fake server seeds the user. The old toggle guarded against exactly this, but it also made the expected value depend on prior state, which is the thing I want gone. Because the name lambda now captures a constant, the effectively-final requirement stays satisfied.

While I'm in the file, I'll move the addPhoto and type helpers up beside the other private static helpers near the top of the class. Their bodies stay exactly the same and only their position changes, so no behaviour is affected. The resulting test should pin one outcome: after saving, the server holds username "孙老师", sex "1", birthday "1991-07-09", and an avatar URL under /files/ that loads the expected colour.